In VolumeListActivity, the grades popup is built with raw -1 values for its width and height, and a comment has to explain that -1 means match parent. Readers should be able to see straight from the code that the popup fills the screen, without needing that note.

Right now gradesPopup is built as a PopupWindow over popupView with -1 for width and for height, plus true so it is focusable. The comment above it exists partly to say that -1 means MATCH_PARENT. The popup is meant to cover the whole screen so its backdrop catches outside taps. Along with setOutsideTouchable and the background drawable, that backdrop is what dismisses it. Using magic numbers here hides that intent, and it depends on the reader knowing the constant's value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. There are no other popup constants to borrow here, and the framework constant is the normal one for PopupWindow sizes. MATCH_PARENT is -1, so behaviour stays exactly the same. I'll reword the comment so it still explains the full-screen backdrop and the focusable flag, but no longer explains the number. There's no new logic to test. A quick manual check that the popup still fills the screen and dismisses on outside taps is enough.